The ticket popup's adapter copies the room list adapter almost line for line, and it reaches into RoomListAdapter through a static helper only so that both render the same name/price row. Tickets should show exactly as rooms do without two adapters to keep in step.

Today RoomListAdapter.getView hands off to a static bindItemRow(inflater, convertView, parent, item). That helper inflates gap_list_row when there is no view to recycle, makes gap_row_col3 visible, and puts the name in the first column and the price in the last. TicketListAdapter is its own BaseAdapter. It repeats getCount, getItem and getItemId, keeps its own inflater and list, and calls RoomListAdapter.bindItemRow only to borrow the binding. The static method exists only so the ticket adapter can share rows.

I'd rather have TicketListAdapter extend RoomListAdapter and pass (activity, list) to super. Then the row binding can go back inline in getView, and the static helper disappears. Keeping the helper and trimming the duplicated methods would still leave two classes with identical behaviour. I need to check that RoomListAdapter's constructor accepts an Activity and that its getCount treats a null list the same way, since the ticket adapter guarded against null. A test should show a ticket item's name and price in the same columns as a room row.